The car-application screen passes a bare integer 1 as the duration whenever it shows a Toast. It does this for the missing-field checks, the empty-response failure, the server's success and error messages, and the exception path. A comment beside the first call explains that 1 means a long toast, which shows the code doesn't say it by itself. Readers have to remember the magic number, and lint tools flag it. The wanted outcome is that every toast on this screen names its duration explicitly, with no change to what users see or how long messages stay up. The return-car detail screen has the same pattern and should get the same cleanup.

Right now every Toast.makeText call in ApplyForCarActivity passes the literal 1 as its duration. That covers the four validation checks that stop at the first missing field: model, reason, start time and end time. It also covers the blank-result failure and the case 1 success that finishes the activity. The remaining two are the default branch that echoes the server message and the catch block. The only hint of what 1 means is the comment "Duration 1 is Toast.LENGTH_LONG." above the first call, and the other calls carry no such note.

The cause is simply a magic number where the framework offers a named constant. The comment shows that 1 is intended as long, so I replace each 1 with Toast.LENGTH_LONG. I don't switch any call to LENGTH_SHORT, even though short might arguably suit the validation hints. That would change what users see, and this should stay a readability change. I also considered a small helper that wraps the long toast. That would touch more code for little gain, and it would hide the constant behind a new name. The direct constant is clearer, and it keeps each call site the same shape.

Once the constant is in place, the comment about duration 1 is redundant and goes away. Everything around the calls stays exactly as it is. The break statements after the validation toasts, the loadingLayout visibility changes, the button_commit re-enabling and the finish() on success are all untouched. The message strings stay the same too.

GiveBackCarDetailActivity uses the same literal-1 pattern and has the same explanatory comment. I change it alongside so the two screens agree, and a project-wide search for makeText with a bare integer is probably worth doing too. There is no behavioural difference to test. A check would only need to confirm that each toast's duration is LENGTH_LONG, for example through a Robolectric shadow, after each validation failure, the empty result, the server-message path and the exception path.